Clean up small redundancies in DestinationAlarmActivity. setAppTheme declares str_bg_img with an empty placeholder value and then overwrites it at once, and the station search handler makes the destination list visible twice in a row. Behaviour should stay the same, with less noise for readers.

In setAppTheme, str_bg_img is initialised to an empty string, and the statement after next replaces it with sp.getString("bg_img","railway"). The empty value is never read, so I can declare the variable directly from the preference read. That keeps the "railway" default and the call to Utility.setAppTheme exactly as they are. In the search handler, lv_dest_places_alarm.setVisibility(View.VISIBLE) is called twice back to back. The second call does nothing, so I drop one and keep the comment about showing the list before the lookup returns.

This matches the same tidy-up in other classes: dead temporaries, redundant toString calls and extra parentheses go away. Neither edit changes behaviour. There is no edge case, because the preference default and the visibility state are the same either way. No new test is needed. Existing behaviour, with the theme falling back to "railway" and the list shown during search, should still hold.